The update checker in Update_BDUtil keeps its own copy of the version comparison, and that copy has drifted from the one in UpdateUtil. I want one shared comparison so both update paths agree on whether a release is newer. Then fixes to version parsing apply everywhere.

Right now Update_BDUtil has a private compareVersion. It splits each version string on dots, trims each piece, parses it as an integer, and pads the shorter one with zeros. UpdateUtil has its own private compareVersion that trims the whole string before splitting. That difference alone means the two can disagree, or one can throw where the other does not, if a version string carries whitespace next to a dot. The callback in MyCPCheckUpdateCallback uses the local copy to decide whether to show "您的软件是最新版本". I don't want to keep patching two copies in sync, so I'll drop the Update_BDUtil copy and call UpdateUtil.compareVersion.

That method is private, so I'll widen it to package-private rather than public. Both classes probably share a package, and that still needs a check or the call won't compile. Non-numeric segments still throw NumberFormatException, as before. A test should pin down equal versions padded with zeros ("1.0" vs "1"), strings with surrounding whitespace, and a newer remote version giving a negative result.